The player's data model has been reworked. The element list's page check, its per-link view and selection-state collections, and the panel info's icon location now go by different names. The background task that loads link icons still uses the old accessors, so it no longer builds against the model. It needs to follow the new model without any change in behaviour. Link icons should still download, decode and attach to their link only while the player is idle and the page is still in range.

Today `LinkIconTask` does its work in two places. In the background step it checks that `player.busy` is false and that `player.elementList.hasPage(pageIndex + 1)` is true. It then builds the download URL from `player.baseUrl` and `links.get(linkIndex).getPanelInfo().link.url`, passes the selection from `linkStates.get(linkIndex).getSelected()` to `ResourceCache.downloadOtherResource`, and decodes the file with the configured options. In `onPostExecute` it repeats the busy and page checks, also requires a non-null result, and calls `setBitmap` on the link. The model it depends on is being renamed across the project. In the sibling gallery tasks, for example, `galleries` becomes `bitmapLoader`, `galleryCached` becomes `pageDrawn`, and `book.sections` becomes `book.cells`. So the old names here will stop resolving.

The element list now offers `isInRange`, `views` and `choices`, and the panel info holds the icon URL under `iconStyle.url`. I map each old call onto these one for one. I keep the `+1` on the 0-based index, the double check before and after decoding, and the null guard. The comment above the first check still says `hasPage`, so it probably wants a look. I'm not adding new guards or changing the decode options, because this is a rename and not a behaviour change.

A test should pin three things:
- An out-of-range or busy state skips the download and leaves the existing bitmap alone.
- A null decode result is ignored.
- The URL is built from the icon style's url.